In the song list fragment of the music picker, the local variable that holds the URI passed to the song-selected callback is called `artistUri`. It is also set to an album URI when the tag is "album/song", so the name misleads readers. It should get a name that fits both the album and artist cases, with no change in behaviour.

In `onListItemClick`, a local `artistUri` starts as null. It is set to the album content URI plus `mFilterId` when the tag is "album/song", and to the artist content URI plus `mFilterId` when the tag is "artist/song". It is then handed to `mListener.onSongSelected`. The name only fits the artist branch, so someone reading the album path could think the listener always gets an artist URI. I'll rename it to `listUri`, since it names the list the song was picked from in either mode. This is a purely local rename. No signatures change, so the listener and any other callers need no updates.

The behaviour stays exactly as it is. For any other tag the URI stays null. The position passed along is still reduced by one only in "artist/song" mode, to account for the header. Because nothing observable changes, the existing tests for both tags should keep passing. They should confirm that the listener receives the matching album or artist URI and the correct index.